When the WebView's renderer dies and the screen drops its WebView, pressing Back crashes instead of leaving the page. The page screens should close normally in that case. They should also release their WebView when the activity is destroyed, and save the activity's own state along with the WebView's.

Today onKeyDown checks KEYCODE_BACK and calls webView.canGoBack() without a null check. onSaveInstanceState already guards with webView != null, which tells me webView can become null, probably when the renderer is gone and the view is dropped. In that state a Back press throws. The fix is to add the same null check to the Back condition. A null webView then falls through to the default Back handling, which finishes the activity. I prefer that to rebuilding the WebView on Back, because this is the same guard the rest of the class already uses. onDestroy only calls super and never releases the WebView, so I destroy it there when it is non-null. onSaveInstanceState never calls super, so the activity's own view state is lost. I call super first and then write the WebView state into the same bundle.

The same pattern runs through the other page activities, including Custompage713443, 713444, 713458, 713468, 720903 and Facebook67487, so each one gets the same three edits. Where a comment says super is never called, or that webView is assumed non-null, I update it to match. WebPagesTest should pin down the crash case. After onRenderProcessGone returns true, dispatching a Back down and up should leave the activity finishing rather than throwing. The existing check that goBack is still used while history remains should keep passing.